When a project runs past the free length limit, the editor has no stored record that this already happened, so it cannot keep itself from raising the same prompt again. The editor should remember this per project and ask only once.

EditDataHandler holds the per-project editing state, such as timelineTime, sceneIndex and the dirty flag with its setDirty accessor. Nothing in it records whether the project has already gone past the free length limit. So whatever code raises the prompt has nowhere to check whether the user was already asked. I want a boolean next to dirty, with an is/set pair in the same style, and a short comment saying it exists so the editor asks only once. Keeping it on the handler, not as a field in the activity, ties it to the project's state.

It starts as false. Whoever detects the overrun probably needs to set it, and the prompt has to check it first. Those call sites in EditActivity still need a look. So does whether the flag should be cleared when the project is trimmed back under the limit, or carried through undo and save. A test should pin down that a second overrun in the same session does not prompt again.